On the playlist videos screen, a request that fails (for example, the server is unreachable) only logs the URL. The user gets no error message and no way to retry. Also, if the network drops while loading a later page, pressing refresh reloads from the wrong place rather than fetching the page that was lost. Failed requests on any page should show the "went wrong" error view with a refresh button, and refresh should retry the page that actually failed.

Right now the refresh button's click handler always calls RequestVideo(currentPage). The comment says it retries whatever page is current, but RequestVideo is the first-page request, and later pages are fetched with RequestVideoNextPage, which sends the token field. So when the no-network view appears during a next-page load, refresh calls the wrong request. I'll branch on currentPage: page 1 calls RequestVideo, and any other page calls RequestVideoNextPage(token). That way the stored token picks up exactly where paging stopped. Separately, both Retrofit failure callbacks only do Log.i with the URL, so a server error leaves the screen stuck. isLoading probably stays true, so no further page requests are made either.

I'll add a small helper that both failure callbacks call. It sets showMenu, resets isLoading to false, sets tvError to the wentWrong text, shows layoutNetwork and refresh, and hides listView. This mirrors the existing no-network path so that refresh works the same way. The RequestVideoNextPage doc comment needs updating to mention failures. The tests should pin down two things. First, dropping the network while scrolling to item 19 shows the no_network message, and refresh after reconnecting loads items 21 and 22 with v21 at index 20, not a reload of the first page. Second, stopping the server shows went_wrong on a next-page load and also on a fresh screen's first load.